MainActivityTest and WebActivityTest both spell out the same back-button check inline: the first back press shows a "再按一次退出" toast and is consumed, and a second press finishes the activity. WebActivityTest also declares its own GAME_URL. Both tests should share one version of the check and one game URL, so the two activities are held to the same rule and it only needs to be kept correct in one place.

In MainActivityTest, the test that starts without sswl.gameUrl asserts that nothing is launched and then checks the back rule inline. It builds a back KeyEvent, expects onKeyUp to return true, checks the latest toast text, expects the activity not to be finishing, presses again and expects it to be finishing. WebActivityTest's backTwiceWithinTwoSecondsFinishes repeats those steps word for word. I'm moving them into a static helper, assertBackTwiceFinishes, on MainActivityTest. It takes an Activity rather than a concrete type so either activity can be passed in.

WebActivityTest then calls that helper and drops its KeyEvent and ShadowToast imports. It also drops its own GAME_URL in favour of a static import from MainActivityTest. That means GAME_URL has to exist in MainActivityTest and be visible at package level, which still needs a look. The helper's assertions stay exactly as they are today.